In the circle detail screen, two fields have misleading names. The reply input is an EditText but is named `btnEdit`, as if it were a button. The post's body text view is just `Txt`, a capitalised name that reads like a type and says nothing about what it holds. Anyone reading the send, share or post-display code has to look up what these fields really are. Please give both fields names that match their roles, so the activity is easier to follow and safer to change. Nothing should change in behaviour: layout IDs, display rules, sending and sharing stay as they are.

The activity holds an EditText called `btnEdit`, bound to `R.id.id_btn_circle_detail_edit`. It is the reply box. The send branch reads it and checks `txt.trim()` against the empty string, and the 300 case of the handler clears it after a comment is posted. It holds a TextView called `Txt`, bound to `R.id.txt`. The post's text goes into it only when `wed.text` is not null, not empty and not the literal "null". The share branch also reads it to pass the post text to `ShareDialog`. Neither name says what the field is. "btn" points to the nearby `btnSend` Button, and `Txt` looks like a class name and clashes in style with `nameTxt`, `timeTxt`, `praiseTxt` and `replyTxt`.

I'm renaming them to `editReply` and `contentTxt`. `editReply` says both the widget kind and its job. `contentTxt` follows the existing `...Txt` pattern for text views. I could also rename the layout IDs, since `id_btn_circle_detail_edit` has the same misleading "btn" in it. But that means touching the XML and anything else that refers to the ID, for no change in behaviour. So I keep the IDs and only rename the Java fields. The declaration order and the `findViewById` calls stay the same apart from the field names.

Every use has to move together, or the class won't compile: the two declarations, the two bindings in `initView`, the text assignment in the post-display code, the read in the send branch, the share dialog argument, and the clear in the 300 handler case. I'll also search the rest of the class for any other `Txt` or `btnEdit` use that needs updating, including inner classes or handlers. The local variable `txt` in the send branch differs only by case from the old field. After the rename there is no near-collision, which is a small gain. The comments about the "null" text and untrimmed sending still describe the code correctly, so they stay.

Behaviour must not change, so testing is about keeping things the same. The post text should still be left unchanged for null, empty and "null". A whitespace-only reply should still send nothing. A real reply should be sent untrimmed and the box cleared on success. Sharing should still pass whatever text the content view shows. A clean compile plus a quick manual pass over display, reply and share should be enough.